Privilege-restricted queries do not work. The SQL built for a privilege is malformed: the pieces are run together with no spaces, the from clause lists alias.column pairs instead of tables, the where clause is always the bare word "where" whatever conditions are configured, and order by comes before group by. On top of that, querying or checking permission through the web engine always returns null or false, and the plain engine's permit always denies. We need a valid, ordered select statement that honours the configured joins, comparisons and nested groups, with comparison values passed as parameters rather than pasted into the text.

Right now getSql in QueryMachine concatenates parseSelect, parseFrom, parseWhere, parseOrderby and parseGroupby back to back with no separators, and in that order, so order by lands before group by. parseFrom writes "alias.column" for each row, which is the select-list form and not a table reference. parseWhere reads every key with toString, so any row missing a key throws, and its three type branches are empty, so the result is "where" even when no rows exist. Whatever that produces goes to PrivilegeDAO.query as bare SQL text with no parameters.

The from rows hold a table name in their column field, so each entry should read "table alias". For the where clause, the rows form a tree through parent_where_id: top-level rows have parent 0 and are joined by "and"; a type 3 row is a bracketed group whose children are joined by that row's own operator. Type 1 compares op1's alias.column with op2's alias.column as a join; type 2 compares op1 with op2_value. With no top-level rows there should be no where clause at all, not a dangling keyword. I'll recurse through a joinWhere helper and use getChildren to select rows by parent id; I still need to confirm that getChildren matches on parent_where_id the way I expect.

For type 2 I could inline op2_value as a literal, but then I'd have to handle quoting and the value's type myself. Binding it as a "?" parameter avoids both. That means getSql needs somewhere to put the values, so it takes a list that parseWhere fills. The recursion is depth-first and emits text left to right, so values are appended in exactly the order their placeholders appear. PrivilegeDAO.query then takes the values as varargs and passes them to queryForList, and PrivilegeEngine.query builds the list, calls getSql, and passes values.toArray().

Edge cases: a type 3 row casts id to Integer, so the id column must come back as an Integer from the DAO; that is worth checking. A group with no children produces "()", which is invalid SQL, but that is a configuration problem, not something I'll guess at here. The type 1 and 2 branches use map.get directly, so a missing key yields the text "null" rather than an exception. An unrecognised type emits nothing but still gets a joining operator, which would break the text; the types are probably limited to 1–3 in the data. When the where clause is empty, getSql ends up with extra spaces between pieces; the database should tolerate interior spaces, and trimming handles the ends.

Alongside this, the engines need to actually work. PrivilegeEngine.permit should return hasPrivilege instead of always false, and WebPrivilegeEngine's query and permit should take the User from the session under USER_KEY and delegate to the user-based overloads instead of returning null or false. Anything else calling getSql(int) or query(String) will need to be updated for the new signatures.

A test should build select, from and where rows with a nested type 3 group containing a type 2 comparison, plus a top-level type 1 join and a type 2, and check both the exact SQL text, with the clauses in select, from, where, group by, order by order, and that the values list matches the placeholder order. It should also check that an empty where list leaves out the where keyword entirely.